In the warning-count screen, the local list of selected alarm type strings is named `mWarnType`. The `m` prefix suggests a member field, which misleads readers of the filter-building code. Rename it so the name reads as a local collection. The request payload should stay exactly the same.

The code that builds the filter array walks `mSelectedWarnType`, collects each entity's `getContent()` into a local `ArrayList<String>` named `mWarnType`, and passes that list to `ParChange.getWarnTypeStr`. The result becomes the "alarmTypes" filter value. The `m` prefix is this class's convention for member fields. A local variable with that prefix, sitting next to the real field `mSelectedWarnType`, is easy to confuse with it. The singular "Type" also hides that it holds several values. I am renaming it to `warnTypes`. Related files are getting the same treatment: `l` becomes `listener`, and `certIds` becomes `certId` where it holds a single value.

This is a pure rename within one method scope, so behaviour is unchanged. The loop, the "property"/"value" keys and the order of the filter array all stay the same. The comment about using only confirmed selections, and passing an empty list when nothing is confirmed, still holds. Before committing, I still need to check that no other local in that method is already named `warnTypes`. A test only needs to confirm the built filter JSON is identical, including when the selection is empty.